When a query fails and the adapter recovers by rebuilding its Solr servers (for example by logging in again), the retries still go to the old server instance. This makes the recovery useless for that query. Each retry should reach the server as it is after recovery, so that a failed query can succeed on a later attempt.

Right now query(..) picks its server once, before the retry loop. It tries getlBSearchSolrServer() and falls back to getCommonsHttpSolrServer() when that returns null. The loop then runs up to retry times against that same local reference. If an attempt throws, processException may rebuild the servers, but the loop never sees the new ones, so every retry hits the stale instance. A comment in the code even says this. The fix is to do the lookup inside the try, at the top of each attempt. That way the next attempt gets whatever processException left behind. I am keeping the same preference order, load-balanced first and commons HTTP second. I'm not reworking processException to hand back a server, because a fresh lookup is simpler and keeps the getters as the single source.

The lookup now sits inside the try. If getCommonsHttpSolrServer() does work of its own, such as logging in on first use, anything it throws probably goes to the same exception handling as a query failure. The catch path needs a look to confirm that. Other methods that cache a server before a loop probably need the same check. A test should fail the first attempt, let processException swap the server, and assert that the second attempt uses the new instance and the query succeeds.